The Trakt sync screen misreports what the background sync is doing. When a sync step fails, or when every worker is already finished but not all four succeeded, the screen keeps saying "synchronizing" and the last-sync time disappears. When the screen is recreated over an old successful run, it stamps the current time as a new last sync. The button and last-sync text should reflect the real state: synchronizing only while work is pending or running, and otherwise the stored last-sync time with a usable Sync button.

The observer on the unique work "trakt_sync_woker" counts succeeded workers into `marked`. When four succeed, it formats `System.currentTimeMillis()` as the last-sync date and sets the button to "Sync" or "Done". Every other non-empty list falls into the synchronizing branch: it sets `isSyncing=true`, clears `tvLastSync` and shows the synchronizing label. That branch also catches lists where all work is finished but something failed or was cancelled, so the UI is stuck. WorkManager also replays the last stored WorkInfo list whenever the fragment observes again. So four old successes produce a fresh timestamp even though no sync just ran. Another problem is that the observer is tied to the fragment (`this`) and not to `viewLifecycleOwner`. It can outlive the view and pile up on view recreation while touching `binding`.

I switch the owner to `viewLifecycleOwner`. I only treat four successes as a just-completed sync when `isSyncing` is set, and I clear `isSyncing` in the "Done" path too. The synchronizing branch is limited to lists where some WorkInfo is not `state.isFinished`. A final branch handles everything that is finished but not a tracked success. It clears `isSyncing`, restores `pref_last_sync` from `sharedPreferences` (or an empty string), and resets the button to "Sync". One edge case needs care: on a fresh screen `isSyncing` is probably false, so four stored successes fall to that last branch and show the stored preference. That is intended, as long as the success path saves `pref_last_sync`, which I should confirm. Tests should cover four of four succeeded while syncing, a failed worker, a worker still running, and a replayed success on a new view.